When the tabs component sets up its view pager more than once on the same pager, each setup registers another page-change listener. After that, a single tab switch is handled several times, so tab-change handling such as tracking fires repeatedly. A page change should be handled exactly once, however many times setup runs.

Right now the setup method calls setCurrentItem on tabsViewPager and then adds a freshly constructed TabChangeListener each time it runs. ViewPager keeps every listener it is given. So if this setup path runs again against a pager that still holds the earlier listener, the listeners pile up, and onPageSelected and whatever it does probably run once per registration. Holding one TabChangeListener as a final field on the component gives me a stable reference, so I can remove it before adding it. Removing a listener that was never registered is a harmless no-op the first time. I keep the order where the current item is set before the listener is attached, because the comment depends on the initial selection not reaching onPageSelected.

The other option is a boolean "already registered" flag. That is more state to keep correct, and remove-then-add makes the same guarantee on its own. A test should run setup twice, switch tabs once, and check that the tab-change side effect happens exactly once. It should also check that the initial or restored position still does not fire the listener.